The type that carries a stream request through playback is still called TrackContainer, even though it describes a request for a stream rather than a collection of tracks. We want it to carry a name that says what it is, consistently across players, factories and periods, so the code reads honestly.

FormatSplitPeriod's constructor takes a TrackContainer as its format argument and passes it unchanged to the BaseChunkMediaPeriod super constructor, next to the MediaRequest playlist. Across the project the same type moves through VideoPlayerControls.canPlay, loadVideo and getStartIndex, DelegatePlayer.canHandle, StreamInfoFactory, FallbackSelector, WatchResponseModel and DeferredActionRunnable2. Parameters of this type are already often named streamRequest, which shows the mismatch: it acts as a stream request, not a track container. I'm renaming the type to StreamRequest everywhere rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Here only the declared parameter type changes. The argument order and the super call stay as they are, so BaseChunkMediaPeriod's constructor has to accept the renamed type too. That class and whatever constructs FormatSplitPeriod still need a look. The rename changes no behavior, so the test is that everything compiles and existing playback tests pass unchanged. No references to TrackContainer should remain. Variable names like trackContainer can stay for now.